The class comments on the safe parcel holders, such as RouteParcelableHolder, explain their field names by pointing to "the first commit". That refers to repository history, not to anything a reader can check in the code. They should instead say the app itself shows only field ids and types.

RouteParcelableHolder's Javadoc says it is ParcelableTypeCreator kind 15, with fields 1 to 14 and no field 8. It then says the first commit shows only the field ids and types, which is why most fields are named by them. That reason is tied to one moment in the repository's history. It will read oddly once the history moves on, and it does not tell a reader where the limit on field knowledge lies. Saying "the app shows" points at the thing that actually defines the parcel layout. It keeps the rest of the sentence, including the kind and field ranges, word for word.

Rewriting each comment from scratch is an option, but it would risk changing the recorded kind numbers and field ranges. I only swap the phrase. The same wording sits in SessionParcelable, SettingsParcelable, TimingParcelable and RouteParcelableHolder2, and probably in other parcel classes, so I search the project for "first commit" and update every match the same way. This is a comment-only change with no behaviour to test beyond the build still compiling.